The home screen's carbohydrate, fat and protein bars don't show intake as a share of the daily amount. They show the raw intake number, so a daily amount of 150 with an intake of 71 draws 71 instead of 47. When intake equals the daily amount, the bar shows 0. The bars should show the percentage, capped at 100, the same way the diet report draws them.

In HomeRecordViewModel, each progress bar is set to 100 when intake exceeds the daily amount. Otherwise it gets intake % daily. When intake is below the daily amount, the modulo just returns the raw intake. That only reads correctly as a percentage when the daily amount happens to be 100. Protein uses an inverted condition (<=), so equal values give 80 % 80 = 0 rather than 100. I'll replace the modulo with intake * 100 / daily in all three bars and keep the over-100 cap. With that change the inverted protein condition gives the same result as the others, including exactly 100 at equality. A daily amount of 0 with zero intake still throws ArithmeticException. I'm not addressing that here, but the comments should say so.

In HomeTest, for each bar I'll read the intake and daily TextViews (tv9/tv11, tv14/tv16, tv20/tv22). I'll compute min(100, intake*100/daily) and assert that it equals the ProgressBar's progress. This pins down the scaling and the cap against what the screen actually shows.